The login settings class that the sign-in screen depends on has names like `b`, `b.o`, `b.r`, `b.c()` and `b.e()`. Almost every branch in the sign-in activity is gated on one of them, so the code and its comments can't be read without looking each one up. Please give the class, its flags and its methods names that say what they mean: guest, WeChat, QQ, Google and Facebook login, auto-login, the progress dialog, agreement text and accepted rules. Nothing should change at runtime. Manifest keys, stored acceptance and every visibility and login path must behave exactly as they do now.

The sign-in activity reads its configuration from a static class `b` in the components package. Five public booleans, `o`, `p`, `q`, `r` and `s`, decide whether the KR guest, WeChat, QQ, Google and Facebook entries are shown. Two more, `m` and `n`, record whether the terms and the KR privacy policy were accepted. Five accessors cover the rest: `c()` and `d()` for auto-login of the saved player and the guest, `e()` for whether the login call shows progress, and `f()`/`g()` for which agreement text to use. Two overloads of `a` exist, one loading from meta-data and one storing what the rules page accepted. Only the comments in the class reveal what any of these mean. The activity's own comments have to say things like "gated by b.o, b.p…", which is close to useless.

The problem is purely one of naming. The logic in `changeUI`, `onCreate`, the sign-in base page and the click handler is right, but every condition depends on a letter. Because the two `a` overloads differ only by parameter types, a call such as `b.a(this, true, ...)` in the rules activity reads the same as the loader. I want each name to state its purpose. The flags become `isLoginGuestKR`, `isLoginWeChat`, `isLoginQQ`, `isLoginGoogle`, `isLoginFacebook`, `isRulesAccepted` and `isPrivacyAccepted`. The accessors become `isAutoLoginPlayer()`, `isAutoLoginGuest()`, `isShowLoginProgress()`, `isAgreementTerms()` and `isAgreementPrivacy()`. The overloads become `load` and `acceptRules`, and the class becomes `AGPLoginSettings`, which matches the other `AGP`-prefixed types.

One option is to add explanatory comments at each use site, but that leaves the letters in place and multiplies comments. Another, which the class's mixed style suggests, is to make all fields private behind getters. That would change the class's surface and its write paths more than needed. I'll keep the present shape: public static flags stay public static, and private fields stay behind accessors. Only the names change, so the edit stays mechanical and easy to review. The sibling classes `c` and `e` keep their names here; renaming them is separate work.

The stored state must not move. The manifest meta-data keys (`EGLS_LOGIN_GUEST_KR`, `EGLS_AUTO_LOGIN_GUEST` and so on), the preferences file `egls_agp_rules` and its `rules`/`privacy` keys all stay. A player who accepted the rules before the rename must still be treated as having accepted them. The defaults also stay as they are: login flags false, progress true, terms true, privacy false. In the activity I'll rewrite the comments that cite the old letters so they name the new members, keeping the facts they state. These include the KR guest button going INVISIBLE instead of GONE, KR requiring both acceptances while other publishments need only the terms, and the true-versus-progress-flag difference when `e.a().m()` is non-null.

Other callers need the same edit. `AGPCheckRulesActivity` imports `b` and calls the storing overload. `AGPManager` calls the loader during SDK init. The test base `GameTestCase` uses the storing overload in its `rulesAccepted()` helper. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, since the compiler won't catch those.

For tests, behaviour should be identical, so the existing sign-in tests should pass unchanged apart from the helper's call. Worth pinning down: after `acceptRules(app(), true, true)` the sign-in frame opens instead of the rules activity. With the KR guest flag false, the guest button is INVISIBLE. With the Google flag false, the Google button keeps its layout visibility. With auto-login guest on and no account switch, the frame is hidden and a guest login fires.